When preparing a wallet-to-external-bank completion transfer fails because the request data is rejected with a SimfonieException, the error is only printed. The request still goes ahead to the network with an incompletely built request. A failure at build time should instead come back to the caller as an error response carrying the exception's message.

Right now the build step calls payrollTransfers.walletToExternalBankCompletion with fields from TransferWalletToExternalBankCompletionData. A SimfonieException there is caught and only printed with printStackTrace. executeRequest then calls payrollTransfers.executeRequest(this) regardless. That probably sends a half-configured request, or it returns null, which the existing code turns into a generic ResponseHolder. Either way the real reason for the failure is lost. I'll keep the exception in a field during the build. When executeRequest runs, it returns a ResponseHolder with status code 500 and the exception message, or "error" if the message is null, and skips the network call. Rethrowing from the build isn't an option because the catch sits in a method that probably can't propagate a checked exception. Carrying the error forward reuses the same ResponseHolder path that callers already handle.

The field has to be cleared at the start of every build. Otherwise a request object that is rebuilt or reused would keep reporting an old failure. A test should force walletToExternalBankCompletion to throw and check three things: executeRequest returns status 500 with the message, payrollTransfers.executeRequest is never called, and a later successful build clears the stored error.